Several Java classes call an unclear helper, l_2.f from app.kotlin.helpers, to reject null parameters. CalendarDay's matchesMonth, writeToParcel and its creator's createFromParcel are among them. The name says nothing about what the call does, which makes these guards hard to read and maintain. They should use the standard Kotlin null-parameter check instead. Behaviour and the parameter names reported should stay the same.

Right now CalendarDay imports app.kotlin.helpers.l_2 and calls l_2.f(value, "name") at the start of matchesMonth, writeToParcel and CalendarDayCreator.createFromParcel. Judging by how it is called, it is probably a null-parameter guard. The name is unclear, though, and the same pattern recurs in the analytics dispatchers, the stack transformers, VerificationResponseKt, DividerItem and other files. I want one recognizable call everywhere, so I am replacing each use with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the standard guard for this job, and it takes the same arguments: the value, then the parameter name.

In this file the change is small. The import changes, and the three call sites keep their existing names: "month", "out" and "parcel". The year, month, day, weekDay, timestamp write and read order in the parcel code does not change. I will check whether l_2 has other callers before deciding whether the helper can go. I also need Kotlin's stdlib on this module's classpath, which it probably already has. A test should confirm that passing null to each of these methods still throws and that the message names the right parameter. It should also confirm that a CalendarDay written to a parcel reads back equal.